The group-detail header binding does not line up with the androidx data binding library. Its overrides and calls use one-letter method names (a, b, g, h, i, and a static ViewDataBinding.a) that are not part of ViewDataBinding's public API. As a result the class will not build against the real library, or the framework will never reach its hooks. The class should follow the library's real contract so the header includes map correctly, variables and lifecycle owners are accepted, and bindings run when the view model changes. The sibling binding classes need the same correction.

Today the class sets up five binding slots: the root ConstraintLayout at 0 and four header includes at 1 to 4. The constructor maps those slots through a static ViewDataBinding.a, tags the root with a(root), and then calls h() to mark everything dirty. The overrides are a(LifecycleOwner), a(int, Object), b(int, Object, int), b(), g() and h(). Inside them, the dirty flags are cleared or set to 0x20 and the code calls ViewDataBinding.d on each header and i() at the end. The logic itself looks sound. What is unclear is the names: none of them is what androidx.databinding.ViewDataBinding declares or calls.

That mismatch is the root of the problem. The framework calls executeBindings, hasPendingBindings, invalidateAll, setVariable, onFieldChange and setLifecycleOwner. A method called b() is not an override of executeBindings, so either the @Override annotations fail to compile or the work in these bodies is never run. The same applies to the protected helpers. mapBindings, setRootTag, requestRebind, executeBindingsOn and IncludedLayouts.setIncludes are the real entry points, and a, d, i and the includes' a are not.

I will rename each method to its library counterpart in place and keep every body as it is. The other approach would be an intermediate base class that forwards the library names to the short ones. That adds a layer to every binding and keeps the confusion alive. A direct rename keeps the slot counts, the dirty-flag values and the call order exactly as they are now.

The risk is in the overloads, because a single name stands for several different methods. The instance a(View) becomes setRootTag, a(LifecycleOwner) becomes setLifecycleOwner, a(int, Object) becomes setVariable, and the static a(component, root, count, includes, ids) becomes mapBindings. b() and b(int, Object, int) also split, into executeBindings and onFieldChange. I have to match each one by its signature, not its name. Order in the constructor matters too. The root tag has to be set before the full invalidation, and invalidateAll must still set the flags to 0x20, marking everything dirty in place of the initial -1. The calls on the included headers, head1.a(lifecycleOwner) and headN.h(), go to a different binding type, so I am leaving them as they are. Whether those targets still resolve correctly needs a separate look.

The sibling bindings need the same treatment: GroupOrderDetailBinding, GroupDetailBinding and SubmitBinding, and probably others. In their setViewModel, the pair a(BR.viewModel) and super.i() becomes notifyPropertyChanged and super.requestRebind. Their executeBindings bodies also register observables through a(1, …), which probably maps to updateRegistration and needs checking. Several comments in those files still refer to b(), h() and b(int, Object, int). Those should be updated so they don't point at methods that no longer exist by those names.

A test should inflate the header binding and confirm the following. setVariable with BR.viewModel returns true and stores the model. hasPendingBindings is true right after construction. executeBindings resets dirtyFlags to 0 and runs the bindings on all four headers. setLifecycleOwner reaches every header. A similar check on the sibling bindings, setting the view model and confirming a rebind is requested, would catch any overload I mapped to the wrong method.